Several names in the battle code are confusing: parameters called enemyD, image and dis, a local named o, and a distance called loop. One local even shadows a field. Readers misread what these values are. The wanted outcome is names that say what each value is, with no change in behaviour.

In PsManager, createPs takes a Tower, an Enemy named enemyD and a Crystal named image, and passes them to the Ps constructor. Calling a crystal "image" is misleading. In withTimeGo, the iterator loop uses a local o for each FrameObject. I'll rename these to enemy, crystal and frameObject. Only local and parameter names change, so callers are unaffected. The logic stays as it is: the hit sound, the Ps creation, and the iterator removal of finished frame objects that avoids ConcurrentModificationException.

The same problem shows up nearby, so I'll fix those places too. Weapon.attack's dis becomes target. Tower's loop becomes distance, its constructor's i and j become x and y, and 0x2d is written as 45 to match its comment. In Cuvette, the shadowing crystal local becomes palmCrystal and cc becomes palmContainer. Shadowing is the one place where a wrong name could silently change which value is used, so I need to check each use there carefully. Existing behaviour tests should pass unchanged, because nothing observable changes.